On the split-PDF result screen, the completion step of saving the split files is not wired into the dispatcher the save actually posts through. Its handling sits in a side holder of "pending" dispatch cases, so the save button's final state and the result toast may never appear. The page-number screen's keyboard prompt has the same problem. Saving split results should end visibly: the list refreshes, the button reads "已保存" and a count toast shows, or, on failure, the button is re-enabled with its save icon and an error toast shows.

Right now the split-save completion handler is case 6 in DispatchTaskPendingCases. It reads a Ref.IntRef success count, the SplitResultActivity and the target directory. If the count is above zero, it marks the activity saved, refreshes the adapter, dims the save button, sets its text to "已保存", calls updateButtons and toasts how many files went where. Otherwise it re-enables the button, restores ic_save and toasts "保存失败，请重试". DispatchTask's run switch has no case 6, so a DispatchTask posted with kind 6 probably falls through and does nothing. The same goes for cases 12 (showing the soft keyboard on PdfPageNumberActivity) and 20 (the exception path of the split save) in TaskRunnablePendingCases, which are missing from TaskRunnable.

I will move these bodies as they are into the real dispatchers: case 6 into DispatchTask, and 12 and 20 into TaskRunnable. I could instead make DispatchTask forward unknown kinds to the pending-cases class. But that keeps two places to look for one switch and leaves the holder's reachability unclear. Moving the code keeps each kind number defined once, next to its siblings. The split save worker itself also needs a home. SwitchRunnable gets a case 15 that moves the activity's filePaths into the tool output directory and counts successes in an IntRef, which it hands on to kind 6.

After the move, DispatchTaskPendingCases no longer needs the SplitResultBinding and SplitResultActivity imports. TaskRunnablePendingCases drops its SplitResultBinding, PdfPageNumberActivity and SplitResultActivity imports. The receiving files gain those imports instead. I still need to check that no other kind number in DispatchTask or TaskRunnable already uses 6, 12 or 20, and that the posting sites use these exact numbers.

A test should pin down the branch on successCount: a count of zero must take the failure path, and any positive count, even with some files failed, takes the success path with the count in the toast. It should also check that kind 20 re-enables the button, restores ic_save and includes the exception message, and that kind 12 requests the soft keyboard for the given EditText.